The track-info callbacks and fallback runnables for each radio station keep their station and audio item in fields called `this$0` and `val$item`. These names say nothing about what the fields hold, and every line of these small classes repeats them, which makes the classes hard to read and review. I want the fields renamed to describe their contents, the same way in every station's callback and runnable. What the user sees must not change: the same details, the same dialogs, the same scroll handling.

Today Radio173889TagInfoCallback keeps the Radio173889 in `this$0` and the AudioItem in `val$item`. In `onTrackInfo` it removes dialog 3, saves the list position and copies the item's title into `trackInfoTitle`. It copies artist, album and year from the TrackInfo, or sets empty strings when that is null. It then clears `trackInfoShoutcast`, copies the description, calls `updateNowPlayingUi`, sets `showingTrackInfo`, restores the scroll position and shows dialog 2. The logic is fine. The problem is only that the field names are unclear and appear on nearly every line.

I could instead fold the near-identical callbacks and runnables into one shared base class, but I won't. The siblings differ in ways that matter. Some restore the scroll position before filling the fields and others after. The save and update methods differ too: `saveListPosition`, `saveListState`, `savePlaybackState`, `updateNowPlayingUi`, `updatePlaybackUi`, `updateProgressDisplay`. Merging them would risk changing behaviour, so a plain rename to `station` and `item` is the safe step. Every call and its order stay exactly as they are.

One edge case is that a constructor parameter called `item` hides the new field. The assignment must read `this.item = item`, which matters in the classes that assign without the `this.` prefix. The same rename goes into every station's TagInfoCallback and AssetInfoFailedRunnable. I still need to check that nothing else reads these package-private fields by their old names. A test should confirm the behaviour is unchanged: a non-null TrackInfo fills artist, album and year, and a null one sets them to empty strings. It should also check that the shoutcast field is cleared, that `showingTrackInfo` is true and that dialog 3 is removed before dialog 2 is shown.